The evaluation fragments for homework answers (voice, write, picture, option, material, video) implement a view contract whose names describe phone lookups. `showPhone` is used for a transcoded-video result, and `showPhoneError` is used for a successful answer submit. Anyone reading the fragments is misled. The callbacks need names that say what they actually report.

In VoiceEvaluationFragment, the presenter is AnswerUploadPresenter, and the fragment implements PhoneView from app.user.profile.view. Its showPhone body is empty. Its showPhoneError shows the submit_success message and marks the question complete locally. The other evaluation fragments follow the same pattern. In VideoEvaluationFragment, showPhone handles the finished transcode and previews the video. "Error" on a success path is the worst part, because it invites someone to add failure handling there. The view interface was probably borrowed from a profile screen and never renamed.

I'll rename the contract to AnswerUploadView, with showTranscodedVideo and showSubmitSuccess. I'm keeping it in the same package and keeping the Object parameter, so this stays a pure rename with no behavioural change. Moving or retyping it would widen the work. Every implementing fragment, the interface itself, and AnswerUploadPresenter's calls have to change together, or compilation breaks. I should check whether anything else still implements PhoneView. Since behaviour is unchanged, the existing tests only need to call the renamed methods: a submit should still show submit_success and complete the question.